The activity code has redundant casts that add noise and trigger IDE and lint warnings. One example is casting `mContext` to `Context` before passing it to `Glide.with`, which also forces an otherwise unused `android.content.Context` import. The wanted result is the same behavior with the casts and dead imports gone, so the code reads cleaner and warnings drop.

In `CoinExchangeActivity`, the avatar-loading branch calls `Glide.with((Context) mContext)` when the user has an avatar URL. Nothing else in the file probably needs the `Context` import, since that cast looks like its only use. The cast is redundant only if `mContext`'s declared type already resolves to a `Glide.with` overload. I assume it is declared on `BaseActivity` as something Glide accepts, but I need to confirm that. If it is an `Activity` or `FragmentActivity`, dropping the cast also switches overloads, but `Glide.with(Context)` already hands an activity instance to that same lifecycle rather than the application context.

The same cleanup applies across several activities: the identical Glide cast, a `(ModifyPswPresenter)` cast on a generic `mPresenter`, a `(View)` cast on `findViewById`, and an explicit `Function<ResponseBody, String>` lambda cast along with its now-unused imports. No test is realistic beyond a compile and a quick check that the avatar still loads circle-cropped.